The game's clock is wrong. `GameCanvas.getElapsedTime` returns the loop's wall-clock elapsed time cast to an int. That value is far too large for an int, so it is truncated, and the rhythm round's note timing is measured against a clock that means nothing. The clock should count milliseconds from when the game is set up, less time paused, and keep its millisecond precision. The play tests should follow that clock when they time taps. They should also stop depending on exactly where a frame's draw calls fall and on a fling moving in the same frame as the release.

Right now `getElapsedTime` is just `(int)elapsedTime()`, and the loop's `elapsedTime()` is wall-clock based. Narrowing it to an int throws away the high bits. The test helper `noteAt` copies the same mistake: it casts both `round.getStartTime()` and `loop.elapsedTime()` to int and subtracts them, so it only agrees with the game by accident. I want the game clock to be a small, honest number, so I'll record the loop's elapsed time in `setupGame` and subtract it in `getElapsedTime`. Two other approaches don't work. Keeping the wall clock as a float in seconds loses the milliseconds. Widening every caller to long touches much more code than anchoring the clock at setup.

Once the clock changes, `noteAt` should ask the game for its own clock and not rebuild it. `getElapsedTime` is protected on `app.core.GameCanvas`, so the test reaches it through `ReflectionHelpers.callInstanceMethod`. From there the wall time of a note is `System.currentTimeMillis()` minus the game's now, plus the round's start time, the note's chart offset and the deviation. That only holds if `getStartTime()` is on the same game clock, which it probably is, but I should check. There is a tiny skew between reading the game clock and reading the wall clock. The deviations the tests use should absorb it.

The draw-call check is fragile for another reason. The calls are cleared while a frame may already be part way through, so indexes 2 and 3 of the recorded list may not be the title and the list fill. I'll run two frames and look for a whole frame as a contiguous run: 6, 21, the title's glyph count times 6, then 6. `Collections.indexOfSubList` finds it wherever it starts.

In the fling test, `handled()` belongs right after the moves, before checking that the scroll sits at -3. After the release, the list need not have moved past -3 by the next check. So I'll wait with `game.until` for the scroll to pass -3, and only then check that the child is no longer pressed and that the fling settles.